The bill-detail screen built on MqttTestActivity still depends on calls that no longer fit the rest of the app. It switches fragments and passes them their data through unclear single-letter methods, and it uses older names for the base activity's layout setup, for sending requests, and for reading the bill list and tab code from the response. It also keeps its tab-click and request-result handling as anonymous classes inside the activity. The screen should use the standard fragment API and the project's current request, base-activity and response API, in the same style as the other reworked activities, with no change to what users see.

Today the activity swaps fragments with `e().a().b(R.id.fragment_container, fragment).a()` and hands data over with `fragment.a(responseBundle)`. Neither name says anything about what it does. The plain reading is a fragment transaction that replaces the container and is then committed, plus setting the fragment's arguments. AboutCardMsgActivity is being moved to `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `setArguments(...)`, so I'll do the same here. That keeps both screens reading alike.

The other calls have the same problem. `setBodyLayout`, `request.send`, `getDetailList` and `getTabType` are the older names. The newer activities in the card-activation flow call `sendAsync` on their requests with a separate callback object. So I'm switching to `inflateContent`, `sendAsync`, `getBillList` and `getOrg`. Before I rely on them, I still need to confirm that BaseActivity and the response class actually expose those names with the same meaning. `getOrg` in particular has to return the same "A"/"B"/"C" code that `tabTypeToIndex` expects, or the initial tab comes out wrong.

For the handlers I'm following what CardValidateActivity and CardActivationConfirmActivity do. Each listener and callback becomes a small class that takes the activity in its constructor, not an anonymous inner class. I could keep the anonymous classes and only rename the calls, and that would be a smaller edit. But this screen would then be the odd one out. Moving them means the tab listener and the response callback can no longer reach private members. So `requestDetail`, `showFragment`, `updateTabStyles`, `showMessageDialog`, `tabTypeToIndex` and `createTabFragment` become package-private. I need to check that the new classes sit in the activity's package. I also need to check whether they touch fields like `currentFragment`, `responseBundle` or `loadingDialog` directly; if so, those fields must be reachable too.

The extracted code should do what the anonymous code did now. The click path logs the tag and restyles the tabs. It builds a fragment for the tag's index, puts "position" into the shared `responseBundle`, attaches the bundle and shows the fragment, then calls `requestDetail` with the tag. The success path dismisses the loading dialog if it is showing, and builds a fresh fragment. It restyles the tabs, casts `rspInfo` to `OrgBillResponse` into "resp", sets "position", attaches the bundle and shows the fragment. Existing comments already spell out some edge cases. Any tag other than "A", "B" or "C" maps to index 0, which leaves the tab styles unchanged. A null tag makes `getTag().toString()` throw. A non-`OrgBillResponse` result fails the cast. I'll keep those outcomes the same rather than quietly change them while moving code.

The startup order in `onCreate` stays as the comment requires. `initToolbar` runs before any loading dialog, `readIntentData` before `bindTabClicks` and `showInitialFragment`, and `findTabViews` before any styling. At the end, the initial fragment now gets `responseBundle` through `setArguments` before `showFragment`. Some related risks don't change: the intent's "resp" extra and its org list must still be non-null, and every org entry must carry ORG_EN.

A test should check these things. Clicking a tab tagged "B" restyles the tabs for "B", shows a fragment for index 2 whose arguments hold "position" = "B", and starts a detail query for "B". A successful reply dismisses the loading dialog and shows a fragment whose arguments carry the returned response under "resp". On startup, the fragment for the response's org code is in `R.id.fragment_container` with `responseBundle` as its arguments. `detailList` and `orgList` come from the intent's response.